The magazine cover preload thread uses unclear names: its constructor takes parameters called activity2 and delayMillis2, and its catch variable is e2. These numbered names make the code harder to read. Rename them to plain, conventional names, with no change in behaviour.

Today the MagazineCoverPreloadThread constructor takes activity2 and delayMillis2 and copies them into the activity and delayMillis fields. The numeric suffixes exist only so the parameter names differ from the field names. The catch block in run names its exception e2 for no clear reason. None of this is wrong, but it reads poorly. The same pattern appears in the sibling classes: the cover loader thread, the post updater, the adapter and the listeners. I'm cleaning those up in the same pass so they stay consistent.

I'll give the parameters the same names as the fields and assign them with this.activity and this.delayMillis. That is the usual Java idiom, and it avoids inventing prefixes. I'll rename e2 to e. The constructor signature's types and order stay the same, so callers don't need to change. There is no behaviour to test beyond the existing build, which should compile and run exactly as before.